Two problems show up in the mailbox screen. When an instant message arrives, the backing message list is changed on the communication thread while the list view may be reading it on the UI thread, so the expandable list can briefly see a list that does not match what it was last told. Reply drafts also get mixed up: typing in one message's reply field can end up written into another message's draft once views are recycled. Incoming messages should appear cleanly, and each reply field should only ever update its own message's draft.

In handleIMsg the new IMsgEntry is inserted at position 0 of messages directly on the comm callback thread, and only notifyDataSetChanged is posted through activity.runOnUiThread. The comment there already claims listeners are told only on the UI thread. But the list the adapter reads is already changed before that notification runs, so getGroupCount or getGroup on the UI thread can see the new element, and every group position shifted by one, before notifyDataSetChanged is called. I'll move the insertElementAt into the Runnable so that the change and the notification happen together on the UI thread. That means entry has to be final to be captured. The comment gets reworded to say both the change and the notification happen on the UI thread. Whatever the handler does with messages before that point, in the code between the two spots, probably also needs a look for anything that still touches the list off the UI thread.

The draft bug is in the child view binding. Before setting the text, it calls replyField.removeTextChangedListener(tw), but tw is one adapter field holding the watcher from the most recent bind of any child. When convertView is a recycled view whose field was bound earlier to a different message, its old watcher is not removed unless that view was the most recently bound child. setText then fires it, and later typing writes into the wrong msg.replyText. Storing the watcher on the EditText itself with setTag and removing whatever getTag returns ties the watcher to the view. I keep the order: remove, setText, add. getTag is null on a freshly inflated view, and removing a null watcher should just find nothing to remove. I should check that nothing else sets a tag on that field.

Tests should cover two things. First, messages changes only on the UI thread. Second, when the same recycled child view is bound to two messages in turn, typing afterwards updates only the second message's replyText.